Our model classes, including MessageContent, mark their JSON fields with annotations from an unclear package (com.google.gson.a) with cryptic names and a bare "a" attribute. It is hard to tell which JSON key fills which field or whether a field is exposed. Please have these models use Gson's standard Expose and SerializedName annotations, with the same keys, so the mappings are readable and behaviour does not change.

Today each field in MessageContent carries a_2 plus c_2(a = "key"). From how they are used, a_2 probably plays the role of Expose and c_2's "a" probably holds the serialized name. Keys such as "action" fill fields with other names, like verifyVideoAction, so the key strings must stay exactly as they are. I am replacing each pair with Expose and SerializedName("key") and swapping the imports. I am not inventing new names or dropping the marker annotation. Whether the Gson instance filters on exposed fields still needs a look, so keeping Expose on every field is the cautious choice.

The same swap has to happen in every model that uses the old annotations: BaseResponse, SimpleResult, GossipContent, MediaHeel and others. GossipContent is the one edge case. It uses a "b" array of fallback keys, which has to become alternate = {"cmtUser", "videoUser"} next to value = "cmtUserInfo". A test should parse sample JSON into MessageContent and GossipContent. It should check that renamed keys like "action" and the alternate keys still fill their fields, and that userCount stays 0 when the key is missing.